The Kotlin compiler warns "No cast needed" in two helper functions: the grid layout setup in initGV and the Glide bitmap callback in getBitmap. These redundant casts clutter the build output and hide real warnings. The code should compile cleanly with no change in behaviour.

In initGV, mLayoutManager is built directly with the GridLayoutManager constructor, so its inferred type is already GridLayoutManager. Casting it back to GridLayoutManager before setting orientation does nothing. In getBitmap, onResourceReady receives resource typed as non-null Bitmap, because the SimpleTarget is parameterised with Bitmap, so "resource as Bitmap" is also a no-op. Both casts are probably left over from when the variable or parameter had a wider type. I could declare an explicit supertype and keep the cast, but that only makes the code noisier. Dropping the casts is the simplest fix, and type inference stays the same.

Runtime behaviour does not change. The casts could never fail, and there is no nullability difference, since resource is non-null. Other files are being cleaned of the same warning separately. No new test is needed beyond a warning-free build and the existing grid and image-loading behaviour staying as it is.